In BitmapImage, the code that builds the palette colour array and the code that finds the transparent key colour in a palette are hard to follow. Local variables carry names like k, l, l1, i3, l2, i1, j1, k1, i2 and j2. These names say nothing about what the values hold: bytes per pixel, pixel count, output index, packed ARGB value, palette entry channels, key channels, matched index. Rename these locals so each one describes what it holds. This should make the colour conversion and key matching easy to review. Behaviour must not change at all.

Today, when paletteColors is null and pixels is set, the palette setup in BitmapImage checks whether the format code i is flagged. If it is not, the code divides pixels.length by the level taken from i and sizes paletteColors to the result. For code 49920 it writes one colour per byte, with the alpha taken from the pixel and an optional tint placed below it. For code 50304 it reads two bytes little-endian into a short. It then spreads each 4-bit nibble into the top of an 8-bit ARGB channel. writeFrameWithKey walks the palette as RGB triples, compares each triple with the key's X/Y/Z parts, and passes the first matching index, or -1, to writeFrameWithIndex. The logic is sound. The trouble is only that names like l1, i3, l2, i1 and j2 hide what each value is. That makes it hard to check, for example, that the shift amounts line up with the channels.

I plan a pure rename, inside methods only. The level from BitFields.extractLevel becomes bytesPerPixel, and the quotient becomes pixelCount. Both output counters become dst, which is safe because each lives in its own branch scope. The nibble accumulator becomes argb. In writeFrameWithKey I use paletteCount, red/green/blue, keyRed/keyGreen/keyBlue and keyIndex. I leave the format parameter i, the loop counters j and k, and the magic numbers 49920 and 50304 alone. Giving those constants names would be a bigger step, and I'm not sure what they mean beyond the branches they pick.

I could also restructure things, for example by lifting the key channel reads out of the loop, since they don't depend on k. I won't do that here. A rename-only change is easy to check line by line. Moving the reads would alter evaluation order, which is harmless but mixes two concerns. The edge cases stay exactly as they are. The pixelCount division still truncates. The 50304 loop still steps two bytes per pixel and fills pixels.length/2 entries. A missing key still gives -1. None of these names is used outside its method, so no other file needs edits.

A test should pin down that behaviour is unchanged. For 49920 with and without tinting, check the alpha and RGB values of a few entries. For 50304, check that a known packed value such as 0xF0A5 unpacks to the expected ARGB. For writeFrameWithKey, check that the first matching palette index is forwarded and that -1 is passed when nothing matches. Ideally these tests run against the code before and after the rename and give the same results.